On the home screen, an event saved without a page breaks the slide banner. Such an event should get no banner at all. The banners after it must keep their own images and open their own pages, and the automatic rotation should cycle only through the real banners.

The banner on TopActivity is built from the saved EventInfo records. Probably the bitmaps and the pages are collected separately, and an event with no page is dropped from one but not the other. The images and the pages then fall out of step, and the rotation count may still include the empty event. Filtering the events once, before any image is loaded, keeps every index aligned. I prefer that to leaving a blank slot or a null page inside SlideBannerView, because a blank slot would still be shown and would still be counted in the rotation. The exact place where the lists come apart in the banner-building code still needs a look.

The test places an event with no page between two real ones, summer and winter, each with its own image width. It waits until SlideBannerView holds exactly two bitmaps whose widths are 61 and 43, in that order, and checks that summer is the page opened. After idling 4000 ms it expects currentIndex to be 1, and a tap on child 1 must open winter. After another 4000 ms, currentIndex must wrap back to 0, which shows the rotation counts two banners, not three.